When a header image comes from an http URI, the view can end up showing the default header image instead of the downloaded one, or flash the default image. Only the image that ImageLoader delivers should show for http URIs. Other schemes must keep their current behaviour.

Right now initImageView decodes file and content URIs itself. For http it hands the URI to ImageLoader.displayImage, but then it drops out of the branch with bitmap still null. So the code after the branches applies the default header image at once, as the doc comment says. ImageLoader probably sets the view itself, sometimes synchronously when the image is already in its memory cache. In that case our default call runs after it and overwrites the real image. When the load is async, we still set a default that ImageLoader's own display options are meant to handle.

The fix is to return straight after handing off to ImageLoader, so it alone controls the view for http. I prefer this to giving bitmap a sentinel value or adding a flag to the fallback check: the early return is local and clear. The file, content and other-scheme paths are unchanged, and a failed decode still gets the default. I will update the doc comment to match. A test should check that an http URI never triggers the default image, and that a failed decode and an unknown scheme still do.